When a word card aligns a word's phonetics, it saves the updated word through a database accessor that doesn't fit the project's word database, and the collocation quiz's scheduling has the same problem. The aligned phonetics should be saved to the local word cache reliably, so the card and later visits show them.

Right now ensureAlignCoroutine fills in usPhonetic and ukPhonetic from the server's WordVO. It then writes the word back through AppDatabase.getInstance(fragment). That passes the fragment itself instead of a Context, and it goes around WordDatabase. The word card fragment and the search fragment already read and write cache words through WordDatabase.getInstance(requireContext()). WordDatabase is the database the card loads from, so it is the one the write needs to reach.

I'll switch the update to WordDatabase.getInstance(fragment.requireContext())!!.cacheWordDao().update(word) and import WordDatabase. The collocation quiz's scheduleNextCoroutine needs the same switch for collocationCacheDao. I'm not adding another wrapper that takes a fragment. That would keep two ways to reach the database, and the new fragments already use the WordDatabase form.

getInstance appears to return a nullable value, so I use !!, the same way the word card does. requireContext() is called inside the IO block, so it would throw if the fragment detaches while alignment is running. Any remaining AppDatabase uses still need checking.

A test should check that after alignment, reading the word through getById returns the filled phonetics.